The Robolectric tests wait on the app in many places, and each test class chooses its own time limit: 20 seconds here, 5 or 2 seconds elsewhere, 1 second for a started activity. On a loaded machine, the short limits make tests fail even when the app works. When a wait does run out, the test fails on a bare assertTrue or assertNotNull, and nothing says what it was waiting for. The tests need one generous limit shared by all of them. When a wait runs out, the failure should name what never happened, so that a failing run can be read without a debugger.

Right now Host.waitFor takes a Callable and a time in milliseconds. It runs the main looper in 50 ms steps until the condition gives a non-null, non-false value, or until the time runs out, and then returns that last value. Callers wrap the result in assertTrue or assertEquals. This test class has its own WAIT of 20000, and there is a comment saying the first test of a run also loads the HTTP stack. MainScreenTest keeps its own copy of the constant. InteractionJobsTest passes 5000 or 2000 inline. Host.next(ms) is called with 1000 in several places here, so a screen that opens a little slowly shows up as a null activity and an instanceof failure.

There are two causes. The limit is spread across the call sites, and each caller guessed a different number. The wait also hands back only the value, so any failure message has to come from the caller, and none of the callers provide one.

I plan to put one limit in Host as a public WAIT of 30000. The comment for it will say why it is long: a loaded machine, plus the HTTP stack loading on the first request. waitFor becomes waitFor(String what, Callable), with no time argument. It throws an AssertionError of the form "waited WAIT ms for what" when the value is still null or false. The old polling loop moves into a private poll that keeps the current "last value" behavior. There will also be a no-argument next() that goes through waitFor, so a missing activity fails with a clear message. next(ms) stays, built on poll, for callers that expect no activity to start and want null back. I also add idle(ms) for plain settling. I considered keeping an optional timeout parameter, but that would let the scattered numbers come back, and the point is to have one. Since waitFor now throws, the assertTrue and assertEquals wrappers at call sites become redundant. They are still harmless, so I leave them in place rather than touch every line.

Every caller has to change. In this class that means the fourth registration step, the resend countdown, settings finishing on logout, started(), visible(), toast(), and every next(1000). visible() can build its description from getResourceEntryName(id) so the message names the view. toast() includes the expected text in its message. MainScreenTest and InteractionJobsTest need the same conversion. The InteractionJobsTest request helper describes its wait with the request path. Other test files in the project probably call the old signature too, and they will fail to compile until they are updated, so I need to search for all uses.

There are some edge cases. A condition that legitimately returns Boolean.FALSE as its final answer now throws instead of returning false. InteractionJobsTest's toast helper returns boolean, so its callers should be checked to make sure none expects false. The message uses WAIT, so it stays correct if the constant changes. Any test that used next(ms) to assert that nothing starts must keep the timed overload and must not move to next().

To check the work, I want a test where the condition never holds. It should show that the failure is an AssertionError whose message contains the description, and that it arrives after WAIT and not earlier. The existing suites passing under the single 30-second limit, including the ones that used to wait 1 or 2 seconds, confirms that the conversion kept their meaning.